The paintball mod's main class is hard to read in places. The sound setup uses two fields with vague names that don't say which is the slash-separated file path and which is the dot-separated prefix for playable sound names. The pellet launch passes its upward component as a long, opaque double literal instead of the plain 0.1 the comment describes. I'd like these made self-explanatory, in step with similar cleanup in the grenade entity. Behaviour must stay exactly the same: same sound names and file paths, same launch values.

Right now the class keeps two static strings, `location` ("resources/Paintball/") and `location2` ("resources.Paintball."). The first builds the `soundFiles` paths and the second builds the public sound-name constants such as `c4set`. The comment above `soundFiles` already has to explain that one uses slashes and the other dots, which shows the names don't do that job. I'll rename them `soundFileLocation` and `soundNamePrefix` and update every use in `soundFiles` and the six name constants. The string values stay as they are, so `c4set` is still "resources.Paintball.c4set" and the `.ogg` paths are unchanged.

For the pellet launch in the dispenser path, the call passes `0.10000000149011612D` as the vertical component, while the comment says 0.1. That double is exactly what the float 0.1F widens to, so writing `0.1F` keeps the value bit-for-bit, assuming the parameter is a double, as it probably is. Writing `0.1D` would read the same but would be a slightly different number, so I'm deliberately not doing that. The grenade entity gets the same treatment: `0.10000000149011612D` becomes `0.1F` and `0.05000000074505806D` becomes `0.05F`. It also gets clearer names, such as `shooterIsPlayer`, `angle`, `speed` and `particle`, and its constructor parameters `world`, `x`, `y`, `z`.

The risk is in the rename. `location` and `location2` have package-level access, not private, so other classes in the same package could reference them. I still need to search the project and update any such uses, or the build breaks. The public constants `c4set`, `claymoreset` and the rest keep their names, so callers that play sounds by those constants are unaffected. Field initialisation order matters too: the two prefixes are declared before `soundFiles` and the name constants, and that order has to stay so nothing concatenates a null.

A test should check that each sound-name constant still equals the expected dotted string and that `soundFiles` still lists the same six slash paths. It should also check that the pellet's vertical launch argument and the grenade's 0.1 and 0.05 adjustments give the same doubles as before, which shows the literal change is numerically neutral.